The FFmpeg export and processing screens hand their log and completion listeners to the library through callback types of our own, ResultCallback and ProgressListener2, instead of the callback interfaces that mobile-ffmpeg's Config.enableLogCallback and FFmpeg.executeAsync expect. Every listener should be declared against the library's own log and execute callback types, so progress and completion handling keep working with the library as it is.

Right now VideoToolsFragment passes an anonymous ResultCallback with onResult(LogMessage) to Config.enableLogCallback, and an anonymous ProgressListener2 with onProgress(long, int) to FFmpeg.executeAsync. The library's own types for these calls are LogCallback and ExecuteCallback, both with a single apply method. Our types probably just mirror them, so the simplest fix is to implement the library interfaces directly. Wrapping them in adapters would keep duplicate types alive for no gain. The method bodies stay as they are: the log handler still posts to the main thread, and the completion handler still branches on 0 for success, 255 for cancel, and anything else as an error, clearing isSaveProcessStart in every branch.

The same swap has to happen everywhere these types are used. That covers VideoEditorFragment, CompressVideoFragment, ProgressTask, VideoProgressListener, the compress and GIF loggers, the crop listeners, CompressCallback and MixCompletionCallback, each with its imports. After that, ResultCallback and ProgressListener2 probably have no users left, but I should confirm that before removing them. A test should check that log lines still update the progress views and that return codes 0, 255 and any other value each reach the right branch.